The Robolectric harness that reads bridge messages and host actions from standard input falls short in several ways. A call whose reply waits for the person, because the app opens a screen, blocks the harness for the full 30 seconds. Activities the app starts for other apps never appear in the output. Some phone situations cannot be played at all: a Danalock that is not enrolled, a locked screen, the background sync job coming due, the app leaving the foreground on pause, and a look at the locks' state. Night mode gives no feedback, and the permissions and widget-tap outputs read oddly when nothing happens. Scripted sessions need all of these to be quick and readable.

Today a plain message line goes through host.post and then host.awaitReply with a 30000 ms limit in a single call. That works when the app answers by itself. When the answer depends on the person, for example because the app shows a screen and waits for a choice, nothing comes back and the harness sits out the whole limit before it reads the next line. The next line is often the host action that would let the person act, so the session stalls. I want to stop waiting as soon as the app shows its screen. I'll count the waiting screens before posting through Widgets.screensWaiting, which still needs writing in that class. Then I'll poll awaitReply in 100 ms slices until a reply arrives, the count changes, or the same 30 s deadline runs out. Short polls are simpler than adding a callback into the screen tracking, and they keep the old limit for replies that never come.

The second gap is output. After each line the harness prints only host.newScripts(), and after the final settle(1000) it prints the scripts again. Intents the app fires at other apps, such as share or open-with, leave no trace, yet those are often exactly the result a session is meant to check. I'll move the printing into one helper that prints the scripts and then each intent from Widgets.startedForOtherApps, which also still has to be added. Each intent gets its action, data, type and extras. getExtras can be null, so I'll fall back to an empty key set. Object array extras would otherwise print as an object reference, so I'll pass them through Arrays.toString. The helper runs after every line and once more after the final settle, so intents started while the app winds down are not lost.

Several host actions are missing or do not change enough on the phone. The danalock action always creates an enrolled lock. It will read an optional enrolled flag that defaults to true, which needs the new Locks.danalock overload taking that flag. A locks action will print Locks.describe() line by line. screenLock will call AppHost.lockScreen, and backgroundSync will call host.runPendingJob with job id 11 and a 60000 ms limit, printing whether the job finished. I should confirm that 11 is the id the app schedules its sync job under. For pause and resume, only the activity lifecycle changes today, while the process importance the app can query stays wherever it was. So pause will first call AppHost.setForeground(false) and resume will call setForeground(true). That is the same ranking TelmerexTest used to set by hand.

The smaller outputs need fixing too. nightMode gives no feedback, so after switching I'll read getForceDark from the bridge's WebView settings and print on, off or auto. The permissions action prints "asked " followed by an empty join when the app asked for nothing. I'll print "nothing asked" in that case. tapWidget prints whatever awaitClose returns, so a started screen that showed nothing comes out as "shown: null". I'll keep "nothing started" for a null controller and add "nothing shown" for a null result.

Edge cases: the screen count could change for reasons unrelated to this message. Stopping early is harmless then, because settle(500) still runs and later replies still reach newScripts. A reply that arrives in the same slice as a new screen is still caught, because the loop checks reply first.

A test should pin down that a message whose handler opens a screen returns well before 30 s, and that a started intent is printed once with its extras, including a null-extras intent and an array extra. It should check that pause makes the process report cached importance, and that an unenrolled danalock shows up as not enrolled in the locks output.